The screens that send JSON commands to the camera do not follow the device the user picks in the search dialog. Each screen keeps its own address and port, and tests have to fill these in by hand before the screen opens. Commands should go to whichever device was last chosen, with no extra setup. And when no device answers at that address, the command should still report back to its caller, with an empty reply under the caller's code, so a screen is never left waiting forever.

Today every helper that opens a NetWorkActivity subclass, whether MoreActivity or UcamActivity, builds the controller and writes ip = Device.IP and port = 80 into the activity before setup. The fields are not filled from the address the user chose, so without that the JSON commands have no target. MainMenu's search writes the choice to the "ip" preference and rebuilds ETGlobal.mNetClient, mTg and mHost on 8196. Nothing there gives the command path an address, which is why the tests patch it.

I am making the chosen address the one shared device address. MainMenu's onOk sets ETGlobal.ip next to the client and host, and the command path reads ETGlobal.ip when it sends instead of a per-activity field. I prefer that to copying the address into every activity in onCreate, because a copy goes stale when the user picks a new device while a screen is open. The test helpers then drop their manual ip and port setup and just call setup(). The search test sets an old ETGlobal.ip and then checks that UcamActivity's CW_JSON_GetVideo reaches the chosen device. UcamActivity's stream test server now skips connections that are not the stream's GET, because the screen's commands land there too.

The edge case is an unreachable device. A connection failure must not be swallowed. The caller's handler should still get a message carrying the caller's code and an empty payload. I pin this with a test that opens MoreActivity, points ETGlobal.ip at 127.0.0.1 where nothing listens, and calls cmdR with TWSystemInfo and code 7. Within ten seconds the replies must be exactly "7:", one message with an empty object and no null.